The input-state classes expose validity as an isValid() function, although it only returns a value computed once per instance. It should read as a plain property on the shared state contract, with every fragment that checks validity reading it as a property, so the API matches what it represents.

ChangePasswordFragment checks `isValid()` in three places. In onPrepareOptionsMenu it sets the change item's enabled flag. In onOptionsItemSelected it publishes only when the state is valid and otherwise returns it unchanged. In applyState it switches between the enabled and disabled change UI. The state classes all answer with a cached `valid` value worked out once per instance, so a function call suggests work that never happens. I'm moving the contract to a `val isValid` with a getter in ChangePasswordDataState, LoginDataState, RegistrationDataState and ResetPasswordDataState. The shared base contract they override from probably has to change to an abstract property as well.

Because the override is now a property, every caller has to drop the parentheses or the code won't compile. That includes LoginViewerFragment and this fragment, and other callers probably need a look. Behaviour doesn't change: the guard inside the `send` lambda still reads validity on the receiver and returns `this` when invalid. Tests only need to confirm that an invalid state still disables the menu item and doesn't publish.